QueriesTest has its own private polling helper for waiting on asynchronous work. It idles the main looper, sleeps, and retries until a condition holds, then asserts. Other test code probably needs the same kind of waiting, and keeping a private copy here means the timeout and looper handling can drift from the rest of the suite. I want this class to use the shared waiting helper on the Session test support class, so every test waits in the same way. No test should change what it checks.

QueriesTest defines a static `until(BooleanSupplier)` that loops up to 200 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms, turning an InterruptedException into an AssertionError. After the loop it idles once more and runs `assertTrue` on the condition. Nearly every test calls it. It waits for the fragment shown in `R.id.coordinator` to become a given type, for adapters to appear or reach a count, for a toast text, and for the stub server store to reach a size. The private `tap` helper also uses it to wait for a recycler to have items.

The problem is duplication, not a failing test. The class already depends on `Session` for setup, through `Session.dashboard("E1001")`, and I expect `Session` to carry the shared `until` that other test classes call. Keeping a second copy here means two places decide the retry count, the sleep length and the final assertion. If one of them is tuned later, for example to a longer timeout for a slow stub server response, this class silently keeps the old behaviour. Before switching, I still need to check that `Session.until` takes a `BooleanSupplier`, or an equivalent functional type that a lambda returning boolean fits. I also need to check that it idles the main looper inside the loop and ends by asserting the condition rather than returning quietly. If it only returned a boolean, every wait here would stop failing loudly.

I prefer calling `Session.until` explicitly at each site over a static import or a thin private wrapper that forwards to it. A wrapper would keep the local name and hide the fact that the behaviour is shared, which is the indirection I want gone. A static import would work too, but the qualified name makes it obvious which helper runs, especially since this class also calls `shadowOf(...).idle()` directly in a few places. Once the local method is gone, the `java.util.function.BooleanSupplier` import is unused and goes with it. The `Looper` and `shadowOf` imports stay, because `fabFormSubmitsThroughTheDashboardButton` and the dial check still use them directly. `assertTrue` also stays, because `emptyDescriptionIsRefused` uses it.

Some waits are only tolerable because of the final assertion. `myRequestsReloadForTheSearchPeriod` waits on `ShadowToast.getTextOfLatestToast()` equaling "No Records Found". Several conditions dereference `shown().getView()` or an adapter that may still be null, so they lean on the null checks written into the lambdas themselves. If the shared helper catches nothing, a NullPointerException inside a condition propagates exactly as it does now, so behaviour is unchanged as long as its loop matches. If its timeout is shorter than ten seconds of sleeping, the server-backed waits such as `tickets().size() == 2` could become flaky, so the bounds are worth comparing.

Nothing else in this file needs restructuring. `tap`, `shown`, `grid` and the assertions stay as they are; only the waiting calls are redirected. Every call site has to change, including the two back-to-back waits in `categoryTreeLeadsToSubcategories` and `rowButtonOpensDetailFragment` and the one inside `tap`. Otherwise the class will not compile after the local method is removed, and a compile error is the easy way to confirm none are missed.

There is no new behaviour to test here. The check is that the whole class still passes unchanged against the stub server, which covers every shape of condition in use: fragment type, adapter count, toast text and store size. It would also help to confirm that a deliberately false condition still fails with an assertion rather than hanging or passing. That pins down that the shared helper keeps the contract these tests rely on.